The MIDNAM exporter no longer matches the current synth data model. Voice and performance accessors were renamed and consolidated across the exporters: voice and performance display text is now obtained in one uniform way, and performances come from the performance collection. The MIDNAM export needs to build and produce the same patch name lists using the current API, in line with the other exporters.

Right now MidnamExporter fetches each voice with getVoice(vBank + 2, vProgram) and labels it with getName(). It fetches performances with getPerformanceBank().getPart(pBank) and titles them with getTitle(). The other exporters, SonarScriptExporter, XmlExporter and CubasePatchExporter, are moving to a common vocabulary. There, getText() is the display string for both voices and performances, and getPerformances().getPerformance(i) replaces the old performance-bank accessors. The MIDNAM exporter has to follow suit or it stops compiling. I'll switch to getPerformances().getPerformance(pBank) and use getText() in both patch lines. For voices I'll use the two-argument getVoiceAt(vBank, vProgram). I'll keep the per-bank loop and not flatten to vBank * 128 + vProgram the way SonarScriptExporter does, since the bank/program structure maps directly onto the MIDNAM patch lists.

The delicate part is the bank index. The old call added 2 to vBank, but the new one takes vBank as given. So getVoiceAt probably applies that offset itself, or indexes from zero over the banks being exported. I still need to check that, because an off-by-two error would quietly label every program with the wrong voice. The Patch Number (getCodeName(false), getDisplayNumber), the group and name prefixes, and the ProgramChange values stay the same. The performance loop still runs 0 to 127 and writes one patch per program. A test should export a known file and pin down that each voice patch's Number and Name match the expected voice for its bank and program, that performance names come from getText(), and that XML escaping still applies.